The satellite datagram acknowledgement log call is wrapped in a redundant `(LogBuilder)` cast around the fluent logger chain. That makes it harder to read and out of step with the cleanup going on across the logging call sites. The statement should read as a plain fluent chain and log exactly as it does today.

In the ack consumer, the code first checks that the incoming Unit is non-null. It then builds an info-level log through `Logger.forName(...).atInfo().withDomain(...).withSource(...)`, wraps the whole builder in a `(LogBuilder)` cast, and calls `.log` with the telephonyDatagramId. The cast adds nothing if `withSource` already hands back something that `.log` can be called on. The same redundant casts are being dropped at other logging sites too, such as the fused-location and log-buffer scheduler callbacks, so this one should match them.

The fix is to remove the cast and its enclosing parentheses, and leave every argument alone: the domain tag, the source class, method, line 428 and file name, the message format and the datagram id. I don't add a local variable or reshape the chain. The one thing to confirm is that `withSource`'s declared return type exposes `log` without the cast. If it does, behavior is unchanged and compiling is the real check. Any test only needs to confirm that the acknowledgement message still logs at info with the datagram id, and that the downstream consumer still receives null.